AddEditAccountEventHandler, along with many similar handlers, use cases and view models across the app, cannot be supplied by the dependency-injection graph. Each one has to be built by hand. These classes should be injectable through their existing constructors so the graph can provide them directly.

AddEditAccountEventHandler takes a RetrieveCustomerAccountInfoFlow and a SaveAccount through a plain primary constructor. Nothing tells the injector how to build it, so it probably gets created by a hand-written factory or provider somewhere. The same holds for a large group of sibling classes such as SearchDialogEventHandler, GenericSearchCacheMapper and ContactsFiltersEventReducer. Marking the constructor with javax.inject's @Inject lets the graph build the class from its existing parameters.

I could write a provider method for each class instead, but that duplicates every constructor signature and grows with each new class. Constructor injection keeps the signature in one place. The no-argument ContactsFiltersEventReducer still needs an explicit empty constructor to carry the annotation. The existing provider bindings for these types still need a look: if one remains alongside the annotated constructor, the graph probably reports a duplicate binding, so it should be deleted. Both parameter types must already be resolvable in the graph. A test should check that the component resolves AddEditAccountEventHandler without a manual factory.